The professional-profile update job no longer fits the view model's event source. The source now takes events through emit rather than send, and the repository calls it makes now resolve from the app.professional package. The job should report loading, then either an error message or success, exactly as it does today. This keeps the profile screen's feedback working while the sibling profile jobs move over in the same way.

ProfileUpdateJob sends LoadingState2 first. It then calls updateProfile through profileRepository.repository.api. On ApiError it sends an ErrorMessageId with the mapped message. On ApiSuccess it updates state, saves the profile through skillRepository.saveProfile, and only then sends SuccessMessage. Every call goes through eventSource.send, which probably means the source was a channel. The view model's eventSource now exposes emit, so each send has to become emit. The sibling apply, sync, refresh and import jobs change the same way, and I keep them consistent rather than putting a send-style wrapper on the view model. The api, updateProfile and saveProfile references also need imports from app.professional. These are probably extension members now, which I still need to confirm.

The order of events must not change. Loading comes first, and exactly one error or success follows it. Success still comes after the save returns. The existing cast of the result to ProfileServiceWrapper and the save-after-state ordering stay as they are. I need to check whether the new source buffers or replays events. A flow-based emit might suspend or drop events when nothing is collecting. A test should pin the Loading→Error and Loading→Success sequences against a collector.